Viewing a post when the stored account is missing makes the analytics save fail, and that error reaches RxJava's global handler, which crashes the app. Analytics capture is fire-and-forget, so a failed save should be dropped quietly with nothing stored and no crash.

In AnalyticsEventCapturer, captureEvent builds its save chain with doOnError {} and then a bare subscribe(). I need to keep in mind that doOnError only watches the error and does not consume it. With no error consumer, RxJava sends the failure to RxJavaPlugins, which crashes the app. The same pattern appears in AccessTokenRenewalImpl and UserSettingSessionComponent. Passing an explicit error consumer, subscribe({}, {}), is the smallest fix. Removing doOnError would not help, and adding retries is pointless for analytics. The doOnComplete callback writes recentCaptured on an io thread, so that map also becomes a ConcurrentHashMap.

The test should reproduce the failure the way an app meets it. It logs in, deletes the account through accountDao so that the save fails, and calls markPostAsViewed. It then asserts two things: no errors reach the global handler, and stored() stays at 0. Catching those errors needs a helper in SdkTest. The helper installs an RxJava error handler, runs the action, waits about a second for the async work to finish, and then resets the handler.